Every paginated list presenter hard-codes 10 as its page size when deciding whether load-more should stay on. This is the info-collection list among many others. The page size should be defined once and shared by all lists, so changing it cannot leave a screen's paging check out of step.

In InfoCollectionPresenterImpl, the callback reads the entity list from baseResult. If the list is not null and holds fewer than 10 items, it calls setCanLoadMore(false). Page 1 is then handled apart from later pages. The literal 10 only works because it matches the page size requested elsewhere. The same literal is repeated in the order, message center, maintenance, coupon, guide and other presenters, so a change in page size would mean editing each one and would be easy to get wrong. I'll compare against the shared page-size value in the Content class and import it here, as the other presenters do. I won't add a per-presenter field, because that would just spread the duplication around.

The behavior has to stay the same. A short page turns load-more off, and an exactly full page leaves it on until a shorter page comes back. That only holds if PAGE_COUNT equals the size the request asks for. The comments still say "10", so I need to check that the constant's value matches or reword the comments. A test should check that a page of PAGE_COUNT−1 items disables load-more and that a full page does not.